The lobby hooks on the game client still declare their handler parameters and the self-cast with opaque numbered type names (class_310, class_437, class_542, class_638). That makes the handlers hard to read, and the test suite cannot drive this class the way it already drives the other lobby mixins. The aim is for these handlers to be written against the readable client types (Minecraft, Screen, GameConfig, ClientLevel), so a test can call the tick, leave and disconnect hooks in order. The injection behaviour must not change.

Right now this mixin targets class_310 and its handlers take class_542 for the construction config, class_638 for levels and class_437 for screens. polyplus$captureOnLeave also casts `this` to class_310 before calling method_22108. The logic itself is sound: quick play is noted at the end of construction, the lobby stops at the head of method_1481 for any level, capture runs on leave when method_22108 holds, queued work drains at the return of method_18096, and method_18097 stops the lobby only when its level is null. The problem is only the type names. Next to the rest of the lobby code they read as noise, and the leave test wants to instantiate this class as a set of hooks and call polyplus$tickLobby, so the parameter and target types probably have to line up with the readable classes the test environment provides.

I will change the imports, the @Mixin target, every handler parameter type and the self-cast to Minecraft, Screen, GameConfig and ClientLevel. I am deliberately leaving the member references alone. That covers method_1481, method_18096, method_18097, method_22108, field_44553 and method_51257, plus the descriptor strings in the @Inject selectors, which still spell out Lnet/minecraft/class_437 and Lnet/minecraft/class_638. Those selectors are matched against the target at runtime, and rewriting them here risks silently missing the injection point. I could also rename the member calls to readable forms, but that is a wider change than this class needs right now. The mismatch between readable parameter types and numbered descriptors needs a look, to confirm that the runtime and the test setup both treat the two spellings as the same types.

Behaviour must stay exactly as it is. In particular, method_18097 must still stop the lobby only when level is null, and method_1481 must still stop it for any level, including null. The leave capture still runs only when method_22108 returns true, and the drain still happens at RETURN so anything queued at HEAD lands there. Each handler's parameter count and order stays identical, so the CallbackInfo position is unchanged.

Outside this class, the leave test changes from calling LobbyCapture.onClientTick directly to going through this mixin's polyplus$tickLobby handler under an import alias. That way it exercises the real tick path: the lobby scene first, then the capture. Its doc line should mention that ticks reach the capture too. I need to check that the tick handler exists here with that name and signature before the test can rely on it.

The test should save through MixinMinecraftServer and tick through this mixin for the settled number of ticks. It should then disconnect through MixinClientWorld and assert that LobbySceneStore.lastWorld equals "world:island". That pins down that the renamed hooks still feed the capture in the right order.